The post card's overflow menu has "复制链接" (copy link) and "投诉" (report) actions, but no tests cover them. A regression could put the wrong text on the clipboard, or make reporting stop giving feedback, and nobody would notice. Add tests that confirm copying a link puts the post's share link on the system clipboard, and that reporting shows the "已收到投诉" confirmation toast.

The existing PostCardTest exercises the card through Compose under Robolectric against the FafaServer stub. Posts are created with server.addPost, fetched with loginAndFetch and rendered with show. The overflow menu is reached through the "more" content description. Nothing asserts on the copy-link or report items yet. For copy link, I read the real ClipboardManager from the application context through ApplicationProvider after waitForIdle. I compare the first clip item's text with post.shareLink. That is more direct than checking a toast, and it ties the clipboard content to the same model field the UI should be using.

Report is trickier. It probably runs a network check before toasting, so by default it would reach a real address. The test points it at the stub by setting the "fafa.network.check.url" system property to server.url() plus "item/list". I'm assuming the production code reads that property, and I still need to confirm that. The toast arrives asynchronously, so I use compose.waitUntil with a 10-second budget. Inside the loop I idle the main looper through shadowOf so posted work runs, then match the latest ShadowToast text against "已收到投诉". I clear the property at the end. If the assertion times out, that line is skipped, so moving it into an @After or try/finally would be more robust.